When a response reports success (state 1) but its "data" field is missing, empty or can't be parsed, the listener only prints a stack trace. The caller gets neither a success nor a failure callback. Such responses should be reported as failures so callers can react.

In BaseJsonResponse, a result with state == 1 goes into a try block. There it builds a JSONTokener from result.getString("data") and branches on whether nextValue() is a JSONObject. If "data" is absent, getString throws JSONException. An empty string or unparsable text probably throws the same way from nextValue(). The catch block only calls printStackTrace. Per the existing comment, onComplete still runs, but no outcome callback fires. A caller waiting for success or failure is left hanging.

The fix is to call onFail(result) inside that catch block. onFail already exists for the non-success branch, so callers' existing failure handling covers this case with no new API. I'm not adding separate checks for missing or empty data before parsing, because the JSONException path already covers all three cases. I'll update the comment to match. A test should feed a state-1 result with no "data", with empty "data", and with malformed "data". Each should get exactly one onFail and still trigger onComplete. Valid data should still reach the success path.